The profile form bottom sheet puts a non-null assertion (`!!`) after every `requireView().findViewById<…>()` call: on the birth-year spinner, the gender radio group, the skip and submit buttons, and the guide texts and dividers used to show or clear the birth-year and gender errors. The compiler probably flags each of these as redundant, which clutters the build output and can break builds that treat warnings as errors. Please clean these lookups up so the fragment builds without those warnings. Everything the user sees and does on the form must work exactly as it does now.

Every view lookup in this fragment has the same form: `requireView()` followed by `findViewById` with an explicit view type, then `!!`. That covers the `birthYear` spinner's adapter and item-selected listener, the `gender` group's checked-change listener, the click listeners on `skipButton` and `submitButton`, and the colour changes to `birthYearGuide`, `birthYearDivider`, `genderGuide` and `genderDivider` in the four show and hide error methods. All the assertion does is say the result is not null.

Under the SDK and Kotlin setup this module probably builds with, `findViewById` already gives back a type Kotlin treats as non-null. The compiler then reports each `!!` as an unnecessary non-null assertion. That is the whole problem. It is noise, and in a build that promotes warnings to errors it becomes a failure. I still need to confirm what the compile SDK declares, but the fix does not depend on the answer. If the return is non-null, the assertion adds nothing. If it is a platform type, calling a method on a null result fails at that call anyway, just with a different exception.

So the change is simply to drop `!!` at each call site and change nothing else. The code also invites a bigger cleanup, such as looking each view up once and keeping it in a field, or moving the fragment to view binding. I'm leaving that out. It would change when lookups happen compared with the view's lifecycle, and it would touch the layout setup, all for a warning fix. A field reference kept past `onDestroyView` would also be a new hazard this fragment doesn't have today.

Some behaviour needs to stay exactly as it is. The comments spell out two quirks. First, choosing a row in the spinner passes the displayed text to `viewModel.setBirthYear`, including the prompt row. Second, only `R.id.radioMan` and the other known radio id change the gender, so -1 after the group is cleared does nothing. Neither depends on the assertions, and I'm not touching either. The `context?.let` guard in the error methods stays, so when there is no context they still skip the colour changes. `requireView()` still throws if the view isn't there, so calling those methods at the wrong time fails the same way as before.

The only remaining edge case is a layout that lacks one of these ids, or a view of a different type under that id. Before, a null would have failed at `!!`. Now it would fail at the next call. Either way it's a crash from a layout mismatch, not a new path. A type mismatch hits a cast failure no matter what. Nothing else in the fragment should need to change, though I'll scan the rest of the file for any remaining `!!` on these lookups so the warnings go away completely.

For tests, the goal is to confirm behaviour is unchanged, not to cover anything new. The module should compile without the unnecessary-assertion warnings for this file. A fragment test should check that picking a spinner row forwards its text to the view model, including the prompt, and that checking each radio button sets the matching gender. It should also check that skip and submit reach `skip()` and `submit()`, and that the show and hide error methods apply the error and normal colours to the guide texts and dividers.